The tests for incoming pet photos only check that the view holds some bitmap drawable. That proves nothing about whether the real photo was decoded and shown. The tests should confirm that an actual image arrives, using real graphics rather than stubbed bitmaps, across the push and pet tests.

In the push test, the ringing IncomingActivity's iv_pet_pic passes as soon as getDrawable() is a BitmapDrawable. Robolectric's legacy graphics hands back placeholder bitmaps, so a failed or empty decode could still pass the check. Elsewhere, test photos are written with ImageIO and a BufferedImage. That is desktop Java, not what the app sees on Android. I want the test classes to run under @GraphicsMode(GraphicsMode.Mode.NATIVE) so that decoding is real. I also want to replace the instanceof checks with one shared Flow.showsPhoto helper. Then push and pet use the same definition of "a photo is shown."

The push test needs the annotation and the new predicate inside Flow.until. Its vibrator and close-button checks stay as they are. Flow also needs showsPhoto and a photo writer that PetTest can use in place of ImageIO, and I need to check that its helpers behave under native graphics. In the share test, checking for a non-null bitmap is not enough; the bitmap should have the expected width, 320. The remaining test has to fail if a drawable exists but carries no real image.